The rewards wallet gift card detail model for the "remove card" action refers to most of its Epoxy and data binding members through short, unclear names such as G, v, J, K, y, O, P, r, z, n and i. It also uses an unrelated helper from the dynamic animation package to compute its hash. The class is hard to read, and it is unclear whether its methods really override the Epoxy base class. The model should use Epoxy's and data binding's real method names, so that it builds against the library and behaves like its sibling wallet models.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides carry unclear names. J pushes the click listener into binding variable 35 through viewDataBinding.O and throws an IllegalStateException if the layout has no such variable. K does a diff-aware bind against a previous model. y unbinds through dataBindingHolder.a.P(). The setter calls r() before mutating. The pre-bind and post-bind checks are a and b, and they call z(position, message). c adds the model through epoxyController.addInternal(this) and then d(controller). The id overloads are m and n, and the layout getter is i. There are also two v overloads, one taking an EpoxyHolder and one taking an Object, alongside G and u.

The cause is simple: none of these names match the Epoxy or data binding API. I want each method to carry the name the framework actually calls. That means onVisibilityStateChanged, setDataBindingVariables in both arities, unbind, onMutation, handlePreBind, handlePostBind, addTo, id(long), id(CharSequence), onVisibilityChanged and getDefaultLayout. The calls into ViewDataBinding become setVariable and getDataBinding().unbind(). The checks go through validateStateHasNotChangedSinceAdded, whose argument order is message first, then position, not the reverse that z used. handlePreBind also takes an EpoxyViewHolder, so that import comes in.

The duplicate v overloads and the separate G and u collapse into one onVisibilityStateChanged and one onVisibilityChanged. Both are typed to DataBindingEpoxyModel.DataBindingHolder rather than EpoxyHolder or Object, matching the GeneratedModel type parameter. For addTo, I call super.addTo and then addWithDebugValidation rather than reaching into the controller's internal add method. The base class already defines how a model registers itself, and going through it keeps this model the same as any other.

The hashCode currently calls a_2.c from the dynamic animation package with super.hashCode() and a run of 31s and 0s. That dependency has nothing to do with this model. Its arguments suggest it probably folds the base hash through five multiplications by 31 with zero contributions, so I write that inline: super.hashCode() times 31 five times, plus 1 when a click listener is set. I still need to confirm the helper really does that, so the hash does not quietly shift. It must also stay consistent with equals, which compares only listener presence. Once this is done the dynamic animation import goes away.

The behaviour I must keep is in the two-argument setDataBindingVariables. A previous model of another class triggers a full bind. A previous model of the same class rebinds variable 35 only when the listener flips between null and non-null, so one non-null listener replacing another is not pushed. I leave that rule alone and only rename the calls. withRemoveCardId keeps the "remove_card" key, now passed through super.id. The same renaming applies to the sibling wallet models: the transaction history action and the how-to-redeem in-store content and header. Any other model classes using the unclear names probably need the same treatment, and I still need to check them.

A test should first confirm the class compiles against the Epoxy library, which shows the overrides line up. Beyond that, it should bind into a layout without variable 35 and expect the IllegalStateException message to be unchanged. It should check that a diff bind calls setVariable only when listener presence changes. It should check that equal models hash equally, and that getDefaultLayout returns the remove card action layout.